Robolectric editor tests leave the photo editors they launch running once each test ends. The leftovers can leak into later tests in the same run and make them flaky. Every test class that launches an editor should close its editors when each test finishes.

EditorUndoRedoTest starts a PhotoEditorActivity through the EditorLaunch helpers and keeps it in a lateinit field. Nothing closes that editor when a test finishes. Its asynchronous work can still be queued on the shared main looper and affect whatever test runs next. This test class has no @After at all. Other editor test classes need the same cleanup, and the camera tests already tear down GalleryRepository. The shared teardown probably belongs in EditorLaunch, next to start, launcher and build, so it can track every editor it creates and close them all in one call.

Here I add an @After method that calls EditorLaunch.end(), plus the org.junit.After import. Each class then stays free of bookkeeping about which activities it opened. The camera test that built its activity directly with Robolectric.buildActivity should switch to EditorLaunch.build, so its editor is tracked too. The real check is that the suites pass together in any order, not only one by one.